The network warning bar in the common title bar does not follow the real network state when a screen comes back to the foreground. It can stay hidden while offline, or keep showing after connectivity returns. It should match the current network every time a screen resumes.

In BaseActivity's onResume, when mTitleBar exists, the only title bar call is showOpendOnTV(). Nothing there tells the bar about the network. changeNetworkStateBar has to be driven from elsewhere, and the current test even calls it by hand with null or 1. So a screen resumed after the Wi-Fi changed in the background shows a stale bar. The fix is to query NetworkUtil.getNetworkType(this) in the same null-guarded block and pass the result to mTitleBar.changeNetworkStateBar. That runs on every resume for every screen that has a title bar. I'd rather do this than add per-screen refreshes, because onResume is already where the title bar state is refreshed.

The test should drop the manual changeNetworkStateBar calls and drive the real path instead. Turn Wi-Fi off before setup, then check that the bar is visible with the disabled-network text, the close icon gone, and the settings button opening the Wi-Fi settings. Then turn Wi-Fi on, pause and resume the activity, and assert the bar is gone.